The home feed adapter is hard to read because of cryptic local names. The full-image dialog handler uses names like `vi`, `imgelayout`, `imageoffer` and `alertD`. The favourite-removal branches build an `intent1` even though there is no other intent nearby. There is also a public static `rotate1` field that nothing seems to need. The favourites adapter has the same full-image dialog code with the same names. I want both adapters cleaned up so the names say what they hold and the stray field is gone. Behaviour must not change: same dialog, same broadcasts, same layouts.

`onPostImageClick` currently inflates `dialog_fullimage` into `vi` and looks up the `imge_layout` RelativeLayout as `imgelayout` and the `fullImage` ImageView as `imageoffer`. It builds an AlertDialog called `alertD` and gives it a transparent window background. Glide loads the post image into the ImageView. A click on the layout cancels the dialog, and then the dialog is shown. None of the names say what they hold, and `imageoffer` wrongly suggests an offer image. I'll rename them to `dialogView`, `imageLayout`, `fullImage` and `dialog`. The new names follow the dialog's parts and the `fullImage` resource id. The resource ids stay as they are, including the misspelt `imge_layout`. Renaming an id would mean editing the layout XML and widens a cleanup into a resource change.

In the two Favourite_New_Activity branches, one for editor posts and one for form posts, the item is removed from the list. Then an `intent1` is built with the action "favourite broad cast manager", the "favourite post changed" extra and the "favourite post category name" extra, and sent through LocalBroadcastManager. The suffix `1` implies a sibling intent that doesn't exist, so I'll call it `intent`. A comment notes that receivers match the action and both extra keys exactly. I won't touch those strings, even though "category name" actually carries the news id or form id. Changing a key would silently break whatever receives the broadcast, and that is a separate change.

The public static `rotate1` looks like leftover state. A public static int on an adapter is shared across every instance, which is a poor fit for per-list data. I'll delete it. Because it is public, another class could in theory read or write it. Deleting it makes the compiler flag any such reference, so I'll build the whole project rather than trust a text search. If something does use it, the right fix is in that caller, not keeping the field.

The favourites adapter has an almost identical `onPostImageClick`, so it gets the same four renames. Consistent names keep the two copies easy to compare. Its `onCreateViewHolder` also inflates into `v` and `v1`. Those become `editorPostView` for the `adapter_home` layout and `formPostView` for `adapter_home_form_post`, matching the two view types. I considered pulling the full-image dialog into one shared helper for both adapters. That is a real structural change with its own risks, and this pass is only about naming. I'll also leave the small difference alone: one adapter passes `Color.TRANSPARENT` and the other passes `ColorDrawable(0)`. Both are fully transparent, so unifying them isn't needed here.

The renamed locals are all method-scoped, so no field or signature changes. There is one thing to check carefully. The click listener in the favourites adapter declares its own parameter `v`, and the outer method also takes `View v`. The dialog rename must not reuse `v`. `dialog` doesn't clash with anything in scope, and the anonymous listener can still capture it because it remains final.

There's no new logic to test, so verification means confirming nothing moved. The project must compile with `rotate1` gone. Tapping a post image on the home screen and in favourites should still open the borderless full-image dialog, and a tap on the image should close it. Removing a favourite, for both an editor post and a form post, should still deliver the broadcast with the unchanged action and extras. The favourites screen should refresh as before. If the project has a test that captures the local broadcast, I'd assert on the exact action string and both extra keys, since those are the contract most easily broken by a careless rename.